The chat panel's code is hard to follow. Parameters are named in Turkish or misleadingly: the constructor's size arguments, the sender name and message in the named-message method, and the variable holding the selected message's text, which is called `photoString` though it has nothing to do with photos. The scroll update reaches its own fields through a redundant alias of `this`, and a loop assigns its counter to itself. I want clear English names and these oddities tidied up, with chat behaviour exactly as it is now, so the class is easier to maintain.

Right now `ChatPanel` takes its width and height as `islem` and `yukseklik` and passes them straight to the `ListItem2` super constructor with `1, 1` for position. `visibleLineCount` is computed from `yukseklik / lineHeight + 2`. `appendNamedMessage` takes `kullaniciAdi` and `mesaj`, masks the message, handles an `http` prefix by recursing with the click-here label and then appending the marked URL line, replaces smiley codes with chars offset from 30000, and wraps the result with `TextRenderer.wrapText`. None of that is wrong. It is just hard to read for anyone who doesn't know what the identifiers mean.

The worst offender is the method that rebuilds the selected message's text. Its working variable is `photoString`, which suggests image data. It actually walks back from `selectedLine` to the line whose first char is at or above `'\u7918'`, then walks forward to the line before the next message. It concatenates those lines with spaces, drops the leading marker char, cuts everything up to the `'紀'` separator, and turns smiley chars back into their codes. Renaming it to `text` says what it holds. The concatenation loop starts with `i = i`, a self-assignment that does nothing, so an empty initializer expresses the same thing honestly.

In the per-frame update, a local `chatPanel = this` is used for every access to `scrollOffset`, `scrollTarget`, `scrollDelta`, `scrollMomentum`, `maxScroll` and `firstVisibleLine` except the first read of `scrollOffset`. Since it is just `this`, I'll drop the alias and use the fields directly. The arithmetic stays character for character identical: the delta shifted left by 2, momentum shifted right by 3 and masked with `0xf`, clamping to `0..maxScroll`, and `firstVisibleLine` set to offset over `lineHeight` minus one, floored at zero. Similarly, the URL branch for plain text builds a temporary `msg` only to add it to `lines`. Inlining it changes nothing.

I'm deliberately not touching anything else. The constructor still ignores `x` and `y` and passes `1, 1`. That is a separate question I'd want to check against callers before changing. The marker constants `'\u797c'`, `'紀'` and the 31000/30000 offsets stay as they are. Pulling them into named constants would help, but it is a bigger change and risks breaking the renderer that interprets those chars. Renaming parameters and locals is invisible to callers in Java, so no other file needs updating. The constructor signature keeps the same types and order, and `appendNamedMessage` keeps `(String, String, int)`.

One edge to watch is that `appendNamedMessage` reassigns its own parameter. After renaming, the recursive call for `http` messages must still pass the original `name`. It must also run before `message` is prefixed with the URL marker, because the order determines that the click-here line lands above the URL line. The smiley loop has to keep calling `message.toUpperCase()` on the updated string each iteration, so replacements don't reappear.

Since this is meant to be behaviour-preserving, a test should pin down current outputs. That means the lines added for a named message with smileys, and the `maxScroll` after adding them. It also means the two lines produced for an `http` message, and the string returned for a selected multi-line message with smileys restored. Finally it should cover `scrollOffset` and `firstVisibleLine` after several update ticks toward a target beyond `maxScroll`. The same results before and after the rename show nothing slipped.